The one-to-one chat screen never finds the conversation between two users. It builds an ID out of both user names and looks a conversation up by that ID. The chat server does not assign conversation IDs that way, so the lookup never matches a real conversation, and message history does not load.

Opening a chat with a peer should reuse the one existing conversation for that pair, or start it if there is none. It should then show the recent messages. Users should see an error toast when opening the conversation fails, and also when loading history fails, rather than getting a silent empty screen.

Once the client opens, the activity sorts `me` and `peer` and joins them with an underscore to make an ID. It passes that ID to `client.getConversation(id)` and then calls `queryMessages(20, ...)` on the result. The server generates conversation IDs itself, so this string never names a real conversation. The query either returns nothing or errors, and when it errors the callback does nothing, so the user sees an empty list with no feedback.

I could keep a local map from user pairs to server IDs, but that breaks across devices and reinstalls. Instead I'll ask the server for the conversation. I'll call `client.createConversation` with `Arrays.asList(peer)` as the members, no name and no attributes, not transient, and with the unique flag set. That makes the server return the existing conversation for this member set, or create one. The client user is probably added as a member automatically, but I should confirm that.

Inside the created callback, an error shows the same "服务器异常" toast and returns. On success I assign `conversation` and run the same 20-message query as before, adding only `AVIMTextMessage` text and notifying the adapter. The query's error path now shows the toast too.

Other code that uses `conversation`, such as sending, may run before the async callback assigns it. That still needs a look for a null guard. A test should check two things: opening the chat twice with the same peer gives the same conversation ID, and both failure paths show the toast.